On the check-in statistics screen, if there are sessions but their total headcount is zero or blank, the average attendance rate is computed by dividing by zero and shows a meaningless value. The rate text should instead stay as it was, as it already does when there are no sessions.

Today the code sums each session's getZrs() into zrs by looping over the full size of getCqlTj(). It guards the rate calculation only with kqcs != 0. Because (zrs-ycs)*100.0/zrs is double arithmetic, zrs being 0 does not throw. It yields NaN or an infinity, which then goes through the round-down formatting and onto the screen. I will extend the guard to kqcs != 0 && zrs != 0, so a zero headcount is treated like having no sessions, and the comment will say so. Blank zrs values are still skipped.

I will also bound the summing loop by kqcs rather than the list size. That way the headcount covers the same sessions as the displayed count, "kqcs次". I still need to check where kqcs is set: if it can ever exceed getCqlTj().size(), get(i) would throw. A test should pin down that a zero total leaves the rate text untouched and that zrs 30 with ycs 1 still shows 96.6%.